The test checking that speaking twice leaves no media player alive after the screen is destroyed is fragile: it reads the activity's player field after destruction and sets up the fake speech source by hand. It should instead reliably track every relevant player and check that each ends released.

Right now speakingTwiceLeavesNoPlayerOnceTheScreenIsDestroyed registers the speech URL with ShadowMediaPlayer.addMediaInfo inline. A create listener collects every new player's shadow. Then, after controller.destroy(), it also adds shadowOf(activity.mediaPlayer). That last step assumes the activity still holds a player after destroy. If the destroy path releases the player and clears the field, shadowOf gets null or the wrong object, and the test fails or checks nothing useful. Reaching into the field after teardown ties the test to how the activity stores its player.

I plan to use the watchPlayer helper for the speech URL. It probably registers the media info and returns a shadow to track. I add that shadow to the list before clicking, so setup and tracking happen in one place and nothing reads activity.mediaPlayer after destroy. The create listener still collects the players made by the two clicks. The test should still require every collected player to be in State.END. That covers both speak requests and the case where the second click replaces the first player.